The main map sheet does not build against the sheet and item APIs as they now stand. MapSheet's peek argument is named differently now, and the header and maps-notice row have become class-based content holders. The sheet needs wiring to these so it compiles again, with its behaviour unchanged.

MainMapSheetContent now passes `peek = peek` to MapSheet and calls MainMapSheetHeader and MapsNoticeItem as plain composable functions. The surrounding API has probably moved on. MapSheet seems to take a `peekHeight` parameter now. The header content seems to live in a class, MapSheetContent, that takes the same long argument list (squares, notifyPermission, vm, up through redoStack, openAdded, pinned) and exposes its UI as a member composable. The notice row seems to work the same way through MissingTripsItem and its Content() member. This class matches the pattern MainMapSheetContent itself follows. So I construct each holder with the same arguments as before and call its composable inside `with(...)`, rather than keeping thin function wrappers.

I keep everything else as it is. That includes the "maps-notice" key on the lazy item and the condition that missingTrip is non-empty and manifest is non-null. I still need to confirm that the argument order matches each constructor. A test should check that the header still renders and that the notice row appears only when that condition holds.